The native ad load-failure callback still depends on classes with unclear names, g.l_2 for the activity and g7.b_2 for the base class. It also builds ADPBean and ADMBean with the long synthetic argument lists that Kotlin default parameters force on Java callers. It should use the readable activity and base task types and the short bean constructors, so the ad-callback code is easier to follow and keep consistent.

Right now NativeAdLoadCallback extends g7.b_2, keeps its context as g.l_2, and on failure reports through new ADPBean(2, null, null, null, null, 30, null) and new ADMBean(0, null, 0L, null, null, 30, null). The 30 is a defaults bitmask and the nulls are placeholders, so the call site says nothing about intent. I'm adding @JvmOverloads to both bean constructors so Java can call ADPBean(2) and ADMBean(0) directly. That is better than spelling out the defaults at each call site. ADMBean's t is built from System.currentTimeMillis() and ADPBean's i depends on vpnState when the object is built, so those values have to be computed by Kotlin at construction time, not copied into each Java caller.

The context type changes to compat.CompatActivity and the base class to tasks.BaseTask. AdRequestCallback already moves to CompatActivity, so I need to check that AdTracker.logEvent accepts it and that BaseTask exposes the same failure hook as before. The failure behaviour should stay exactly the same: the event name is logged, type 2 with status 0 is reported, and NativeAdManager.isLoading is cleared afterwards. A test should pin that down. OpenAdLoadCallback and AdLoadCallback get the same bean cleanup, and LogBean needs an overloaded constructor too.